Job 35 covers a shared phone. One user starts proposing a new agent in the contribute screen and logs out without sending it. The next user then queues a name correction and sends. In that case the second user's correction should reach the server under their own user id, and the first user's unsent agent should never be posted. This scenario has no test yet, so a change to the send queue could quietly drop the correction or upload someone else's agent. A regression test should pin this behaviour down.

The admin contribute tests already drive whole flows through `AppRun`. They seed a drug with `conDrug`, create users, log in, open the contribute tile, click through the real views and then read what the fake server received through `run.server.rows(...)`. Job 35 is not covered. Nothing checks what happens to a queue left by a user who logged out before sending. The case worth pinning is a new agent, because an agent goes to its own table, `contributeProxy`, and could leak there even if the main `contribute` rows look correct.

I'll write one test in the same style. Sara (user 2) opens the contribute activity, goes into adding a new drug, taps the add-proxy icon, fills both the Arabic and English agent names with "Hadramout Medical Agency" and starts the proxy step. Then she logs out. Omar (user 3) logs in and uses the existing `correctArabicName` helper to queue "Cetirizine AR". The intended behaviour is that his first tap on send clears the leftover queue from the other user, and a second tap posts his correction. So the test presses send, settles, advances the clock by 3 with `AppRun.clock(3)` and presses again. The clock step is probably there to get past some wait between sends; I'll keep it rather than guess at its exact purpose.

The assertions must separate "something was sent" from "the right thing was sent". I wait until `contribute` has a row, then check that its `userId` is "3". I compare through `String.valueOf` so the check holds whether the server stores the id as a number or as a string. Finally I assert that `contributeProxy` is empty, which proves Sara's agent was never posted under Omar's send.